The day care report screen still handles dates through a date type and helpers with opaque names (`b_2`, `v`, `A`, `C`, `F().j()`, `p.a.a.z.a.a(...).b(...)`). This makes the day stepping, label formatting and "don't go past today" check hard to read or change. The date picker dialog and the other date screens (leave application, online classes, daily reports) are moving to standard Joda-Time types, and this screen must match them or it will no longer build against the picker's callback. The screen should behave exactly as it does now, written against the plain Joda-Time API.

Today the screen keeps two fields of type `b_2`: `currentDate` and `fromDate`. Both are created in `onCreate`. `fromDate` can then be replaced by a "date" extra parsed with `p.a.a.z.a.a("dd-MM-yyyy").b(dateString)`. The names say nothing, but usage makes the roles clear. `v(pattern)` formats: it produces the "yyyy-MM-dd" request parameter and the "dd MMM, YYYY" label. `A(1)` is what the back button does, so it steps one day earlier. `C(1)` is what forward does, so it steps one day later. `F().j().getTime()` yields a millisecond value used both in the forward guard and in the equality check in `setPublicTxtMonth`. It is probably a local date-time turned into a `java.util.Date`.

The immediate need is the picker. `ApplyForLeaveActivity` and `OnlineClassActivity` now implement `MyDatePickerDialog.DateListener.onDateSetClick` with a Joda `DateTime` parameter. So the anonymous listener here, still declared with `b_2`, stops compiling. I also pass `fromDate` into the `MyDatePickerDialog` constructor. That constructor presumably accepts a `DateTime` now, but I still need to check its signature. Once the callback type changes, the fields, the stepping, the formatting and the parsing all have to move together. Half-converting would leave conversions scattered through the class.

I'm mapping each call one-to-one rather than redesigning:
- `v` becomes `toString(pattern)`, with the pattern strings unchanged.
- `A(1)` and `C(1)` become `minusDays(1)` and `plusDays(1)`.
- The parse becomes `DateTimeFormat.forPattern("dd-MM-yyyy").parseDateTime`.
- `F().j().getTime()` becomes `toLocalDateTime().toDate().getTime()`.

Joda offers tidier options such as `isBefore` or `compareTo`, or comparing `toLocalDate()`. But those could change what the guard treats as equal or earlier, and this change is meant to keep behaviour identical while making the code readable. The other converted files follow the same direct style, for example `toString(AppConstants.DATE_SHOW_FORMAT)` in the leave screen.

Some edge cases are worth keeping in mind. Both comparisons work on the full millisecond value, not on the calendar day. `currentDate` and `fromDate` come from two consecutive `new DateTime()` calls. A date parsed from the extra lands at midnight. I keep this as it is here, but the forward/visibility logic deserves its own look later. The label pattern uses `YYYY`. In Joda that is year-of-era, which gives the same output for current dates, so I leave the string alone. A malformed "date" extra still throws inside the existing `try` and falls into the `catch (Exception e)` that logs "Date format Exception". `fromDate` then keeps its previous value. Both places that parse the extra need the same replacement.

Nothing else in this class has to change. The `getDayCare` call still receives a "yyyy-MM-dd" string, and the list-clearing and `setPublicTxtMonth` calls around each step remain where they are. Any other file still importing from `p.a.a` needs the same treatment so the picker and its callers agree on one type.

A test should fix the observable behaviour:
- With a "date" extra of a known dd-MM-yyyy value, the request carries the matching yyyy-MM-dd string and the label reads "dd MMM, YYYY".
- Back moves exactly one day earlier.
- On first display, with no extra, forward is hidden.
- After stepping back and then forward again, forward is visible or hidden according to the equality check.
- An unparseable date extra leaves the default date in place instead of crashing.